Calendar sync gives wrong results in a few places. Cleaning the device calendars always reports success, even when the cleanup did not actually work. A forfeited parenting-time event for the co-parent gets a title with the name run straight onto the text, while the user's own forfeits get a " - " separator. When the calendar provider refuses to insert an event, the sync crashes or stores a bad event mapping. Clean should report its real outcome, both forfeit titles should be formatted the same way, and a failed insert should be skipped cleanly.

Right now the clean callable returns null, so the subscriber's onNext gets null and calls listener.cleanSuccess() no matter what. The only path to cleanFailed is call() throwing. The callable already tracks an isCleaned value, so I'll return that instead. onNext will then call cleanSuccess only when the value is TRUE, and cleanFailed otherwise. I'm using Boolean.TRUE.equals so that a null is treated as failure rather than causing an unboxing crash. I'll keep the error path that runs cleanFailed when call() throws, and fix the comment so it describes both routes. I still need to check how isCleaned gets set before getEvents returns. If it is only set asynchronously later, the value returned could be stale.

The forfeit title has a simple cause: the non-own branch leaves out the " - " that the own branch adds. I'll add it so both read "Parenting Time Forfeited - name".

In addEvent, getContentResolver().insert can return null, for example when the provider rejects the insert. Today that leads straight to an NPE on getLastPathSegment. I'll return null from addEvent in that case. The caller loop over calendars and occupations then has to skip db.saveEvents when eventId is null, so no row gets saved with a null event id. Skipping keeps the rest of the sync going instead of aborting it. Any other callers of addEvent probably need the same check.

Tests should cover four things. A clean whose callable yields false must trigger cleanFailed, and one that yields true must trigger cleanSuccess. A co-parent forfeit event must get the separated title. An insert that returns null must produce no saveEvents call, and the remaining occupations must still sync.